The chapter restore receiver opens the backup file with a reader when importing chapters, but it never closes that reader. Each restore leaks a file handle. The reader should always be released once the file has been read, including when a read fails partway through.

Right now `ChapterRestoreReceiver` builds a `FileInputStream` and wraps it in an `InputStreamReader`. It reads the file in 1024-char chunks into a `StringBuffer`, then calls `importChapters(sb.toString())` and renames `pending` to `success`. Nothing ever closes the reader, so the descriptor stays open until garbage collection runs. If `read` throws, the stream is abandoned as well.

I'll put the read loop in a try block and close `inputreader` in a finally. Closing the reader also closes the wrapped `FileInputStream`, so one close covers both. Try-with-resources would be neater, but it is probably not available at this code's language level, and the explicit finally keeps to the existing style. The close happens before `importChapters` and the rename. That matters because renaming a file that is still open can misbehave on some platforms. Any exception from `close()` now propagates, which is probably fine given the outer handling, but I should check how the caller treats IOException. A test should confirm the stream is closed after both a normal read and a read that fails partway.